When JavaScript calls a POS API action without a parameter object, or with arguments whose types do not fit the target method, the bridge fails with an uncaught exception. It never reports back to the page. Such calls should instead return a clear "方法调用失败" error to the JS callback.

In PosApi, the dispatch code builds a `values` array by reading each name in `keys` from `param` through `param.opt(keys[j])`. It then calls `method.invoke(obj, values)`. If the JS side sends no parameters, `param` is null, so that loop throws a NullPointerException before the invoke happens. Also, `method.invoke` can throw IllegalArgumentException when the values do not match the parameter types. That exception is unchecked, and the existing catches, including the one for InvocationTargetException, do not handle it. In both cases `jsContext.fail` is never called, so the page gets no answer.

I'll fill every slot with null when `param` is null and let the method decide what to do with missing arguments. I'll also add an IllegalArgumentException catch that mirrors the InvocationTargetException handler: fail with the same message, print the stack trace, and return. Primitive parameters given null will throw IllegalArgumentException, so the new catch covers those as well. Tests should check that a null `param` and a type mismatch each produce a fail callback with code -1.